The API client class does not build. Its OkHttp client setup, the Retrofit call adapter registration and every RxJava chain for signup, update fetch, force-update check and image download call one-letter methods (`a`, `b`) that the libraries do not provide. The chains should use the real library methods. Network work and image decoding should run on a background I/O thread, and results should arrive on the Android main thread. Authentication should keep using the shared credential cache. This matters because nothing that talks to the catalog API can ship until the class compiles and behaves correctly.

Right now `buildClient` creates a `ConcurrentHashMap` of `CachingAuthenticator`s. It passes that map to both a `CachingAuthenticatorDecorator` and an `AuthenticationCacheInterceptor`, but hands each one to the builder through `.a(...)`. `OkHttpClient.Builder` has no such method. The intent is clear from the argument types: the decorator is the client's authenticator, and the cache interceptor is an application interceptor. So those calls become `authenticator(...)` and `addInterceptor(...)`. The Retrofit builder likewise calls `RxJava2CallAdapterFactory.a()`, where only `create()` makes sense.

Each request method ends with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What these names do is unclear. Reading them by their arguments, the first sets the thread the work runs on and the second sets where results are delivered. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I choose `io()` over a computation scheduler because these are blocking HTTP calls. In the image method, the `Function<ResponseBody, Bitmap>` is passed through `.a(...)`, which can only be `map`. Because `map` sits before `observeOn`, `BitmapFactory.decodeStream` runs on the I/O thread, not the UI thread, and that placement must stay as it is. The comment already notes that `decodeStream` can return null for a body that is not an image. RxJava 2 does not allow a mapper to return null, so that path still needs a look. I'm not changing it here.

I'm keeping the rest as it is: the base URL, the Gson converter, the `"a"` arguments to `signup` and `getForceUpdate`, and `requestParam.a()`/`requestParam.b()`. Those last two are project accessors, and the comment says their order maps to token then `last_update`. Other callers use the same RxJava idioms, for example `PreSplashActivity` with `observeOn`, `subscribe` and `CompositeDisposable.add`/`clear`. Other classes in the project may still need the same treatment and are worth checking.

A test should confirm that the class compiles against the real OkHttp, Retrofit and RxJava 2 APIs. It should also check that a request's subscription happens off the main thread and its emission lands on the main-thread scheduler; this works with schedulers overridden through the RxJava plugins. A 401 response should go through the decorated authenticator, and a repeat request should pick up the cached credentials through the interceptor. For images, a valid body should map to a non-null `Bitmap`.